In the appointment flow, clearing the selected organization, department, ward or hierarchy node id crashes the app. The search screen does this when the speciality changes. A null selection should reset that value instead, the same way clinic, consultation type and room selections already do.

Today setSelectedOrganization, setSelectedDepartment, setSelectedWard and setSelectedHierarchyNodeId all take a nullable argument but force-unwrap it with !! before assigning it to their LiveData. Passing null therefore throws a NullPointerException instead of clearing the value. The comments in the code already point out that only setSelectedClinicData, setSelectedConsultationTypeData and setSelectedRoom accept null. The search screen needs to clear the organization when the speciality changes, and that path hits the crash. I will drop the !! and assign the argument directly. That matches the setters that already accept null, and it keeps the signatures unchanged for callers. Making the parameters non-null would push null handling onto every caller and still not let anyone clear the value.

Once null can be stored, observers and readers of selectedOrganizationData, selectedDepartment, selectedWard and selectedHierarchyNodeId probably need a look. Some of them may assume a non-null value, and they should treat null as "no selection" rather than crash later. A test should check that each setter given null leaves its LiveData at null without throwing, and that a non-null item is still stored unchanged.